The environment lookup that picks the API and publication base URLs compares the environment name through an unclearly named helper, `rd.c_2.d`, so readers cannot tell what the comparison does. The same helper appears in equality checks across the codebase. These checks should use the standard Kotlin runtime equality call, and URL selection must stay exactly as it is.

Today both methods in EnvironmentConfig default to the production URL. They switch to the integration URL when the name is "staging" and to the dev URL when it is "development". The API URLs end with a slash and the publication ones do not. Each comparison goes through `rd.c_2.d(env, "...")`, whose name says nothing. It is probably a null-safe equals, but I need to look at its body to be sure it has no extra behaviour before I swap it out. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides, and other classes are moving to it too. I prefer it over a plain `env.equals(...)`, which would throw on a null name.

The change here is to import `kotlin.jvm.internal.Intrinsics` and replace the four calls. The branch structure and URL strings stay the same. A test should check that "staging" and "development" map to their URLs, that an unknown name and null both fall back to production, and that only the API URL has the trailing slash.